The whitelist host cache reads and writes its JSON through an oddly named parser class, `c.c.a.e_2`, and its unclear single-letter `a(...)` methods. It sits beside a Gson `TypeToken` that is already in use. Several other tasks in the app do the same. The cache should use the standard Gson API directly, so the code reads plainly and stays consistent across the app. Stored data and behaviour must not change.

Right now `getWhiteHosts` creates a `c.c.a.e_2` and calls `a(data, type)` with a `TypeToken<ArrayList<String>>` type to turn the string in the `WHITE_HOST_DATA_INFO` preferences back into a list. The save path creates the same class and calls `a(whitehost)` to serialize the list before writing it. Which `a` overload does which job is unclear from the name alone. Every reader has to infer it from the argument shapes. The class already imports `com.google.gson.reflect.TypeToken`, so this parser is probably meant to act as Gson. I'll import `com.google.gson.Gson`, use `fromJson` for the read, and use `toJson` for the write. I'll keep a fresh instance per call, as today. Switching to the shared `JsonUtils` helper would change behaviour, because it swallows exceptions and is synchronized. I want a pure rename of the API.

Edge cases stay as they are. An empty or missing stored string still skips parsing and returns null. A null or empty list still returns early without writing anything. The other tasks (user agreement, bottom icon, ad activity, QoS manager, `JsonUtils`, and `SocialAPI`) get the same swap. Once nothing references the `e_2` and `JsonParser` classes, they can probably go, but that still needs a look. A test should check that a list saved through the save path comes back equal from `getWhiteHosts`. It should also check that strings stored before the swap still parse.